The recycle bin's "empty" and "restore all" confirmation dialogs are built with an unclear builder class, yi2, and terse one-letter methods (n, e, g, k). These calls are hard to read and hard to check. Other confirmation dialogs in the app use the same helper. I want these dialogs built with the standard Material alert dialog builder instead, and they should look and behave as before: the same title, message, Cancel and Yes buttons, and the same actions on confirm.

Right now the recycle bin menu handler builds both confirmation prompts through yi2 with chained calls n, e, g and k before show(). From the surrounding usage, n probably sets the title, e the message, g the negative button and k the positive button. RecycleBinActionListener is passed action 0 to empty the bin and action 1 to restore everything. Because the names are opaque, nobody can tell from the code which button the listener is attached to. That is the real problem here.

I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton, keeping the same string resources and listener arguments. Wrapping yi2 or renaming its methods would leave the unclear type in place. The Material builder is the well-known API, and it probably already sits under yi2, so visuals should not change. I'll keep the existing call order and pass null to Cancel so it just dismisses. The yi2 import goes away in this file. The same swap is needed in the share edit delete prompt and the recycle bin settings dialog. The settings dialog uses p with its inflated layout, create and a null positive listener that it replaces in onShow, so that pattern has to keep working with the new builder.

A test should open each menu action and assert three things: the title and message strings, that Cancel does nothing, and that Yes calls the listener with 0 for empty and 1 for restore.